The event bus gives back untyped channels, so posting to keys such as "image_mask_close" or the mask result key compiles with any value. When the sender and the observer disagree on a payload's type, nothing catches it until the app runs. Every call site in the mask maker should name the payload type its channel carries.

Today MaskMakeActivity posts through EventBus.getInstance().with(key) and gives no type. In close(), "image_mask_close" carries a Boolean. When there is no sticker, maskKey carries an array of three strings: the original image path, an empty mask path and "0" for the face check. After FaceDetector.checkFace, the same key carries the same shape. Now that the bus's with and withCleanPre take a type argument, these calls need one. I'll write with<Boolean> for the close signal and with<Array<String>> for maskKey, because arrayOf of strings already has that type. The payload shape and the way each branch chooses between maskKey and resultCallback stay the same.

Other callers of the bus, such as the report, setting and user-info screens, need the same treatment. The observers of maskKey elsewhere probably also need to declare Array<String>, so each one's type should be checked against what is posted. A test should post to maskKey and check that the observer gets a three-element String array, with "1" when a face is found.